The class holding per-user and per-session state (username, syriraId, notification id and other server-assigned ids) is named AnalyticsConfig. The name suggests analytics configuration, so readers of the network, session and tracking code misread what they are handling. Rename it to UserInfo everywhere it is used, and bring the related parameter and field names in line, without changing any behaviour.

In ApiEndpoints the constructor takes an AnalyticsConfig plus an AppInfo called baseConfig and passes both to ApiRequest. ApiRequest already names the field userInfo, and its Javadoc calls it "Saved user config". The class's own doc describes user and session ids filled in by startSession and the session reply. So the type name is the only thing out of step. I considered keeping the old class as a deprecated alias, but it is final and the SDK code uses it directly. A clean rename everywhere is simpler and does not leave two names for one concept.

The class moves to UserInfo in the storage package. Every import and signature that uses it has to follow: ApiRequest, ApiEndpoints, Session.toJson, SessionManager, AnalyticsTracker, MessageBuilder's buildOpenMessage and buildStartSessionMessage, and Syrira's construction of userData. While I am in those files I am aligning names: baseConfig and app_config become appInfo and appConfig, and AnalyticsTracker's environment field becomes appInfo. The comment on getNotifications should also name UserInfo. It still reads userInfo.notificationsId with no null check, and I am not changing that. A compile of the whole module is the real check. Existing tests should pass unchanged, apart from updating any references to the old type name.